The tests that wait for a label switch to come on each poll in their own way. LabelUtilTest has a private loop that advances time in 500 ms steps for up to about 75 seconds and asserts at the end. GameScreenTest writes an inline loop with 100 steps of 100 ms and no assertion, so a label that never arrives only shows up later as a confusing failure. The launch helper repeats the "wait for next started activity" loop too. I want one shared, consistent way to wait for a label and for the next started page, with a clear message on timeout.

LabelUtilTest has a private waitFor(name) that loops up to 150 times, calling Host.pass(500) while label(name) is false, then asserts with "never came on". GameScreenTest polls LabelUtil.getInstance().labelValue(app, "gg14k") for up to 100 rounds of Host.pass(100) and just falls through on timeout. That gives a shorter budget and no failure at the wait itself, so the next assertTrue on showGGBtn fails with no hint about the label. Launch repeats the getNextStartedActivity polling (50 rounds of 100 ms), which Host.nextStarted already does with 100 rounds.

I'm moving the label wait into Host as awaitLabel, keeping waitFor's 150 × 500 ms budget and its "never came on" message. It reads the value through RuntimeEnvironment.getApplication() instead of a test field, so any test can call it. That also moves the assertTrue import from LabelUtilTest to Host. For activities, I'll split Host.nextStarted into awaitStart, which returns null on timeout, and a wrapper that asserts. Launch needs the null result to end its while loop, so it can't use the asserting variant. Launch's window grows from 50 to 100 polls, which I accept for the sake of consistency.

Edge cases: awaitLabel always passes time at least once before checking, so a label that is already on still costs 500 ms. That is harmless. GameScreenTest no longer needs its LabelUtil import. A test should still pin down that each LabelUtilTest case fails with the label name in the message when the config never loads, and that GameScreenTest now fails at the wait rather than at showGGBtn.